Reading from a TCP socket whose channel is in non-blocking mode always fails and is reported as error 10054, as if the connection had been reset. Non-blocking reads should work, returning whatever data is available. Blocking reads should still honour the socket's receive timeout.

Right now the read path in NioTcpSocket always wraps channel.socket().getInputStream() with Channels.newChannel. That way blocking reads respect SO_TIMEOUT, which a plain channel read ignores. But asking for that stream throws when the channel is non-blocking. The exception falls into the catch block and comes out as 10054, so any caller that puts the socket into non-blocking mode can never read. I'll pick the source by checking channel.isBlocking(). When it is blocking I keep the stream wrapper, so timeout behaviour stays as it is. When it is non-blocking I read the SocketChannel directly. That call returns 0 when no data is ready, which fits the existing rule that -1 is reported as 0. I'm not switching everything to the channel, because that would lose SO_TIMEOUT for blocking callers. The comment needs updating to match.

Separately, in the SSL socket creation, the catch block should reset sslSocket to null. Then a failure partway through yields null, as the comment after it says, rather than a half-built socket. Tests should cover three things. First, a non-blocking read with no data returns 0, not 10054. Second, a non-blocking read returns the data once bytes arrive. Third, a blocking read still times out under SO_TIMEOUT.